The schema data type that typed parameters read from is called BulletContext2. The name says nothing about what the class is for and sounds like a second container context. Give it a name that says it is schema data for parameters, and update every place that refers to it.

Today BaseParam.load casts the SchemaData it receives to BulletContext2. It then calls getParamString to get the query item and falls back to the bundle. A ClassCastException comes out of that cast whenever a caller passes any other SchemaData implementation. The class itself is only a SchemaData subclass that reads query items and logs values that fail to parse. The name BulletContext2 hides that, so I am renaming it to ParamSchemaData and moving it. I keep its constructor signature, including @JvmOverloads and the optional bundle.

This is a rename only. The cast stays strict and the lookup order stays the same: schema string first, then the bundle. I am not loosening the cast, because that would change behaviour. The things to update are the import and the cast in this file, the comment that explains the cast, and the Java activity test that builds the object directly. Any other references still need a search. The existing SchemaSettings test should keep passing once it is built with the new type. It pins down that query values are read and that bad values fall back to the default.